In the dynamic image view used in recycled list rows, stale images can stay on screen. A grid bound with a null list keeps showing the previous row's layout. In the two-image layout, an image slot whose URL is empty can keep the previous row's picture. Each bind should show only its own content.

Right now bindGrid only calls hideAll inside the list?.let block. A null list therefore skips it, and whatever layout the view last showed stays visible. The existing comment says as much. Since this view is bound repeatedly with a position, it is probably recycled, so a row without images would show a neighbour's. I'll call hideAll before the null check so a null list leaves every layout hidden. The inner hideAll then becomes redundant but harmless.

The two-image path has a related gap. hideAll appears to act on the containers, and each of twoImageView1 and twoImageView2 is handled only when its URL is non-empty. So an empty url2 after a row that had two images can leave the second view as it was. Probably hideAll does not reset those children, which is worth confirming. I'll set both to GONE up front so each slot's visibility depends only on its own URL.

A test should bind two URLs and then bind one URL with one empty string, and check that the unused view is GONE. A second test should bind a populated grid, then bind null, and check that every layout is hidden.